The live TV screen misbehaves in several related places. When the user comes back to it after it has been stopped, ForceTV channels (and probably others) often do not start playing again. A saved channel can crash or mis-select at startup when its category is password-protected. Long-pressing a channel to toggle it as a favourite does not reliably consume the press. Entering a channel number from category 0 can pick the wrong channel. EPG requests can land in the wrong list, and the EPG date header can show a stale month. All of these should behave correctly.

The most visible fault is resuming playback. onStop sets isFinish to true, and per its comment aPlayerHandler, resourceHandler, ForceTVHandler and the TVBus events drop their messages while it is set. onRestart calls StartPlay before onResume runs, so the engine's early messages arrive while isFinish is still true and are ignored. The channel then never comes up. I'll clear isFinish in onRestart before starting, and start only when now_video is non-null, because nothing has been chosen yet if the activity stopped before loading finished. The comment in onStop should say messages are ignored until onRestart or onResume. I considered moving the restart into onResume, but onResume probably runs on other paths too, and I'd rather not change when play starts there. A test should put the controller through pause, stop and restart, let a short stretch pass before resume, and then expect the VideoView to be playing. That needs the controller exposed to subclasses of the test base.

Startup restore has an ordering bug. The saved channel index is checked against the size of the saved category first, and only afterwards can a password-protected category be swapped for the default one. If the default category is shorter, the saved index can then run past its end when now_video is read. The password fallback has to come first, and the index check has to run against whichever category is finally used.

Finding a channel by number scans liveProList and keeps that index, but it switched rightProList to the default category only when currentClassifyPos was non-zero. If DEFAULT_CLASSIFY_INDEX is not 0, a user sitting in category 0 keeps a list that doesn't match the index. Switching unconditionally is simpler and always consistent. In the same spirit, the favourite long-press listener returns canCommitAdvice, a flag with an unclear role here, so whether the long press is consumed depends on unrelated state. When it is false, a normal click probably follows. Every path there should return true.

The EPG flow shares one getForwardEpgInfo field across requests. A plain "today" request can inherit a true flag left by the info bar's previous-day lookup, and a callback that reads the field when it finishes sees whatever a later request set. I'll reset the flag in the no-argument today request and have CacheCallBack copy it when it is constructed. Separately, initEpgDateAdapter reads the month from cDar before calling setTime. cDar is created once as a field, so after the month rolls over while the screen is alive, the header would still show the old month. Reading the month after setTime fixes that.

Teardown leaves two things running. exit cancels mAdviceTimer but not mTimerDelay, so that timer could fire into a destroyed activity. I'll cancel it alongside the others inside the existing try block. handlerThread is never quit, so onDestroy should quit it when it exists, after exit so any final work is posted first.

None of these needs new structure. They are ordering and state fixes inside the existing methods. The restart test is the one that pins down the user-visible regression. The others are narrow enough that reading them is probably enough, though a startup test with a saved index past the default category's size would be cheap to add.